The local panorama converter has no check that its cube faces point the right way or that face images are joined back in the right order. A cube cut from an equirectangular panorama should have its front face showing the panorama's centre. A folder of six face images, with suffixes _f, _r, _b, _l, _u and _d, should be stitched into one equirectangular panorama next to that folder. Its columns must run in the same left-to-right order the cube cut uses. Without this, the cube faces or the stitched result can come out rotated or mirrored without anyone noticing.

The converter test currently writes panoramas that are white on top and black below, and it is uniform across the whole width. It checks that the up face is white, the down face is black, and the round-tripped panorama keeps that split. A picture like this looks the same under any yaw or left-right mirror. The check would still pass if the front face actually showed the back of the scene, or if left and right were swapped. Nothing tests a folder of separate face images either, so the order in which they are joined is not pinned down at all.

To break that symmetry, I put a red block in the panorama at x 112 to 143 and y 40 to 87. It sits over the horizontal centre and crosses row 64. The middle of the front face should then be exactly red. The existing round-trip samples stay valid: (100,20) lies above the block and to its left, and (100,108) lies below it, so both keep their white and black expectations.

For joining, I add a six subfolder inside the scanned folder and fill it with 64×64 solid faces in six distinct colours, one per suffix. Solid colours mean that any sample taken inside a face is exact, so the test can compare full RGB values instead of using a tolerance. The faces are written from a Map.of. Its iteration order is unspecified, which is fine, because the converter should find faces by their suffix and not by listing order. That is the same concern as the sorted tile order now going into halfToSphere.

The test should pin down several things. The child JVM must exit with 0. room and hall must each still produce exactly six cube files, so the converter cannot mistake the face images for panoramas. The joined panorama should sit beside the subfolder and be named after it. On row 64, columns 0, 64, 128 and 192 must read back, left, front and right, matching how ImageTools.toCube cuts them. Sampling right at each quarter's first column depends on the output width and on how the seams are sampled, so I still need to confirm that each of those columns lands inside the intended face.